In CircleProgressView, the bounce animation on the progress text never plays: it is loaded and given its damped interpolator, but nothing starts it. Separately, when the view's state is restored from a Bundle, the superclass never gets its saved state back, so standard view state is lost.

In the animation setup, the code loads R.anim.bounce, builds a DampedCosineInterpolator(0.1, 15) and sets it on the animation, but the animation is never attached to or started on textView. The text therefore never bounces. The fix is to call textView.startAnimation(animation) once the interpolator is set. I start it there, rather than leaving it for the later ValueAnimator code, because that code handles text height through an update listener and is separate from this view animation.

In onRestoreInstanceState, a Bundle argument makes the method return early without telling the superclass anything. As the comment says, RelativeLayout only accepts its own state type, so the Bundle itself must not be passed up. I need to pull the nested parcelable out and hand that to super. I'm assuming "saved_instance" is the key onSaveInstanceState uses for the super state, and I still need to confirm that. If it isn't, getParcelable returns null, and super would then get null. A test should rotate or recreate the view and check that the superclass state comes back and the text animation runs.